The pull-to-refresh gesture used in tests is written out three times. MainActivityTest has it inline in one test and again as a private helper. ReadlistTest has its own version with different coordinates and timing. These copies can drift apart, and one pull may trigger a refresh while another quietly does not. I want one shared way for UI tests to pull a list down to refresh it, so every test exercises the same gesture.

Right now MainActivityTest builds the gesture in two places. Once inline in the bookmark test, and once in a private static pull(View). Both dispatch ACTION_DOWN, two ACTION_MOVEs and ACTION_UP at x=100. The first event is at y=10, the moves are at 400 and 800, and the events are 10 ms apart. ReadlistTest has a separate private pull that moves through y 10, 200 and 400 at x=50 with 50 ms steps and releases at 400. There is already a shared helper class, ScreenViews, that tests import statically for things like list and rowText. That makes it the natural home for one public pull(View), instead of a base-class method or a third copy.

I'll move the MainActivityTest version into ScreenViews unchanged, because it already pulls far enough to refresh. I'll replace the inline loop with a call to it and drop the private copy. MainActivityTest then imports ScreenViews.pull statically. Once the loop is gone, SystemClock and MotionEvent may be unused in that file, which still needs a look. ReadlistTest drops its own helper and those two imports and picks up the shared one. That changes its gesture to the longer one, so I need to check that its refresh still fires and that its later assertions still hold. The existing idleUntil checks after each pull, such as the adapter reaching three rows with "Liked one" first, are what should confirm the shared gesture still refreshes.